The "received key ID" notification is built from a field named unusedTimestamp, which makes it look as if a timestamp is being sent as the key ID. The naming should say plainly that this value is the received key ID. A stray, pointless allocation next to the GATT connect call should also go.

After the block that may set resultCode to 249, the broadcast helper logs "sendBroadcastRecvKeyId res=%02x" and builds an action_notify intent with ext_notify_type 101. The keyId it sends comes from service.unusedTimestamp. That name contradicts its use. Anyone reading it would take it for a leftover timestamp and might delete it or write something else into it. The value itself is probably right. So I rename the field to receivedKeyId rather than add a second field, which would leave two names for one value. The field is probably declared and assigned elsewhere in this class or in subclasses, so every write and read has to move to the new name, or it won't compile.

In the scan callback, after setState(3) and stopLeScan, a bare new Date() is created and dropped before device.connectGatt. It has no effect, so I remove it, and the connect behaviour stays the same. A test should check that the key ID stored on receipt is the same long that appears in the notify intent with type 101.